The pager adapter and page-change listener in ProductSenseViewCreator still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden callbacks. These say nothing about what each value is, which makes the callbacks harder to read and maintain. The parameters should have descriptive names. Behaviour must not change.

The adapter's isViewFromObject(View, Object) checks that the two arguments are the same instance and that the view still has a parent. That way a detached cached view never matches its page object. restoreState takes a Parcelable and a ClassLoader and does nothing. The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled calls renderDots(vholder, mContext) so the highlighted dot follows the scroll. onPageScrollStateChanged and onPageSelected are empty. Every one of these uses generic argN names, so a reader has to look up the interface to learn what each int or float means.

I'll rename them to the names the ViewPager API itself uses: view and object, state and loader, state for the scroll state, and position, positionOffset and positionOffsetPixels. The body of isViewFromObject has to use the new names, and its logic and comment stay the same. No other body touches its arguments, so nothing else in the file changes. Java parameter names have no effect on overriding, so callers and behaviour are untouched. Compiling is enough of a check; any existing test of page matching or dot rendering should pass as it is.